Two test classes each define their own fake for the host's wallpaper service, and they disagree. The one the whole test run uses, through the Robolectric properties, always reports no wallpaper and throws away any bitmap set on it. ThemesTest only works because it stacks a second shadow on top to record the bitmap. So the regular test host never shows a theme's wallpaper after a theme change. I want one shared host wallpaper. It should start with no system wallpaper, keep whatever bitmap is set, and hand that bitmap back when asked, so every test sees the same behaviour.

Today ThemesTest adds its own WallpaperRecorder through @Config(shadows = ...). It implements WallpaperManager by returning null from getDrawable and storing the bitmap from setBitmap in a static field. Separately, StartLauncher has a nested HostWallpaperManager, named in robolectric.properties, whose getDrawable also returns null and which has no setBitmap at all. We need a shadow of our own because Robolectric's WallpaperManager shadow cannot load at sdk 35 on this android-all: it references android.app.wallpaper.WallpaperDescription, an sdk 36 class. The result is two shadows of one framework class that each cover half the behaviour, and the per-test override hides the gap.

Rather than keep the per-test override, I'll move the host wallpaper into its own top-level class in com.lge.simplehome and make it complete. It keeps the bitmap that setBitmap receives. Its getDrawable returns null until a bitmap has been set, and after that it returns a BitmapDrawable built over the stored bitmap with the application's resources. A wallpaper applied by a theme then shows up through getDrawable for every test, including a launcher run like StartLauncher. ThemesTest drops its inner class, the @Config line and the Implementation/Implements/WallpaperManager imports, and reads HostWallpaperManager.sWallpaper directly. The field is package-private, which is fine since the tests share the package. The robolectric.properties entry that names the nested StartLauncher class has to be updated to the new class, or the shadow will not load.

The stored bitmap is static, so it outlives a single test. ThemesTest's setUp has to reset it to null so a wallpaper from one test cannot reach the next. Other tests that depend on starting with no wallpaper probably need the same reset, and I should check them. The theme test should still pin down that changeWallPaper stores the mint wallpaper and that the stored bitmap's centre pixel matches the drawable's centre.